On a product's detail screen, a direct buy paid with anything other than Google Pay waits for the user to confirm the purchase, but the screen never asks. The buy just hangs with no prompt and no way to confirm or cancel it. The product screen should ask for that confirmation the same way the cart does: with the biometric prompt when the secure-buy setting wants it, and otherwise with the price confirmation dialog. Confirming should complete the buy, and cancelling should abort it.

Today ProductDetailScreen renders the product view, the attribute handling, add to cart, favourites and the payment section. Nothing on it observes the pending purchase confirmation that the direct buy coroutine's userConfirmationBeforePurchase step sets. ProductViewModel keeps that prompt in pendingError, and it has a cancelDirectBuy path. There is no public flow for the UI to collect and no confirm counterpart. So the prompt state is set, but the user never sees it and cannot answer it.

In ProductViewModel I expose pendingError as a read-only StateFlow called buyConfirmation. I add confirmDirectBuy, which clears the prompt and the pending directBuyTicket and sets buyResult to true, mirroring how cancelDirectBuy closes it. On the screen I collect buyConfirmation. When it is non-null and useBiometrics is set, I show ConfirmBuyBiometricDialog with the price text, and fall back to the plain dialog when the device has no biometric support. Otherwise I show the plain dialog directly.

The cart already has ConfirmPurchaseDialog and priceText, so I reuse them rather than write a second dialog with its own strings and price formatting. That only needs them widened from private to internal. I still need to check that the view model's BuyDialog and the cart's PaymentDialog line up as one type, since the cart helpers take the latter.

A test should pin down four things. A null confirmation shows nothing. A non-biometric confirmation shows the price dialog. Confirming clears buyConfirmation and yields a true buy result. Cancelling routes to cancelDirectBuy.